The platform component class no longer builds against the current versions of the libraries it wires together: the hermes frame and assist modules, the download core, the course platform, the account login component, the log monitors, the Umeng push SDK, and the app's own base and config classes. Those libraries have renamed their classes and entry points and changed some signatures. Please bring the component up to date so it compiles and starts the same way: frame, login environment, course module, downloads, push callbacks and storage/network receivers should behave as they do now.

The component's onInit sets up the context holder, the frame initializer, image loading and the action callbacks, then registers receivers. afterInit starts push, loads the app config, optionally restores the cached special course, configures login and environment, sets the assist user state, and runs the startup work. Nearly every one of these calls goes through a class or method that the updated libraries no longer have. So the job is a rename and signature migration across the whole file, with the control flow left as it is.

Most of it is one-to-one. FrameBaseHolder becomes AppContextHolder. ActionRegistry.register with AssistBaseCallback becomes ActionManager.init with AssistActionConfig. ProcessNameUtil becomes ProcessUtil, using getPackageName for the main process and getProcessName for the current one. The base config splits in two: Config for the app id, client, solution, org name, base URL and the IS_ALL and IS_TEST flags, and AppConfig under base.constants, which keeps isPreEnvironment. FrameInitializerBase now takes a RequestManager in initFrame, so the anonymous initializer passes AppRequestService.getRequestManager instead of getService. Login moves from LoginParams and LoginComponentHolder to AucConfig and LoginHelper, with the same argument order. I leave the environment mapping alone. The pre-environment flag still overrides the factory environment, choosing DEV when IS_TEST is set and FORMAL otherwise, and the switch to UCEnv is unchanged.

In the course and download setup, CourseViewInitializer splits into CoursePlatform.init, which takes the CourseProtocolConfig, and CoursePlatform.setup, which takes the context. The anonymous protocol keeps its Jackson mapper and now gets its client from HttpClientProvider. DownloadManager2 becomes DownloadManager. The listener turns into a processor registered for the VIDEO resource type, the lesson task becomes a config built from GenseeRecordDownloadFactory, and updateDownloads becomes resumeTasks. On the receiver side, LessonDataUtil and LessonDownloadUtil give way to DownloadTaskStore.getPendingTaskIds and DownloadStorageHelper.onMediaChanged. The io/main threading around the id lookup stays as it is.

A few changes are more than renames. The assist user state now returns a long user id. In restoreSpecialCourse the variable becomes long, and since it is only concatenated into the cache key, the key text for a given user should be the same as before. ObjectCache now takes a key type parameter, so it becomes ObjectCache<String, Special>. The Umeng SDK drops IUmengUnregisterCallback for IUmengCallback and moves register results to onSuccess and onFailure. I send the same "callback_receiver_action" broadcast on success and leave failure empty, which is no worse than before, when there was no failure path at all. Debug mode moves to the static PushAgent.DEBUG.

The notification timestamp used to come from the exercise config manager's cache time. AssistManager offers getCurrentTime, and I use that, but whether it returns the same value as the old cache time still needs a check. The comments that mention FrameBaseHolder.get() and ExerciseConfigManager will be stale after this, and I should update them too. Other callers of the old names elsewhere in the project, and the pay, alipay and cipher setup this class relies on, also need a look so that the build is consistent.

A test should pin down the environment choice: pre-environment with IS_TEST maps to PreProduct, pre-environment without it maps to Product. It should also check that the special-course cache key for a numeric user id is "COURSE_SPECIAL_" followed by the id, that both push success callbacks send the broadcast, and that a media mount or unmount reaches DownloadStorageHelper with a null path on mount and the URI path on unmount.